UpdateEmailTask is still written against an older request base class and its naming. Sibling operations such as sign-in-with-credential and MFA finalisation now extend ApiRequest and use a shared vocabulary. The email-update operation should work the same way so every auth request shares one contract and client callback path.

UpdateEmailTask currently extends AuthOperation. It overrides zza() to return "updateEmail" and notifySuccess() to hand the token response and the built user to the zzg listener. In execute it stores an EnrollListener in resultListener and passes this.callbacks to authClient.updateEmail. The neighbouring operations now extend ApiRequest and share its hooks: getMethodName, deliverResult, execute(RequestSink, AuthClient), the listener field and clientCallback. The AuthClient interface now declares updateEmail as taking an UpdateEmailRequest and an ApiRequest.ApiCallback. This task has to move onto that base, or it will no longer line up with the interface.

I keep the behaviour exactly as it is and only rename. The method name stays "updateEmail". deliverResult still notifies the state listener and then sets a null result. The EnrollListener is still assigned before the request goes out, so the reply has somewhere to land. I could keep a thin adapter around the old AuthOperation instead, but that would leave two contracts side by side. A test should check the method name, check that the state listener is called with the token response, check the null result, and check that updateEmail receives the user's token, the email and clientCallback.